When a security holding is transferred and there is no matching source transaction, the transfer crashes with a null pointer error. It should instead just skip the missing transaction and carry on, so that transfers still succeed for holdings without one.

Right now the condition reads "transaction == null || shares differ". So when transaction is null, control enters the reduction branch and at once calls transaction.setCosts, using getCosts2, which is bound to throw a NullPointerException. The intent, going by the comment, is that the reduce-and-split path runs only when a transaction exists whose getShares2 differs from the holding's shares corrected by splitFactors. I'm flipping the test to "transaction != null && shares differ". The else branch then needs its own guard, because otherwise a null transaction would reach transactions.add.

I could return early when transaction is null, but guarding both branches keeps the method's structure and whatever comes after the if/else intact. The cash-balance update inside the reduction branch, under affectCash, now runs only for a real, partly transferred transaction, which probably matches what is intended. A test should cover three cases. A transfer with a null transaction should neither throw nor add anything. A full-share transaction should be added unchanged. A partial one should be reduced.